The presenters bind their RxHttp calls to the view's lifecycle through an rxlife extension with an unreadable name, `x8xGG8`. That makes the chains hard to read and maintain. Lifecycle binding should go through the library's readable main-thread lifecycle operator, and behaviour should stay as it is.

Right now `loadDrawStyles` in `DrawStylePresenter` builds a GET to the painting-style endpoint and turns it into an `AIDrawStyleBaseBean` observable. It then passes it through `x8xGG8(getView().getLifeScope())` before subscribing. From how it is used, that call probably binds disposal to the view's scope and delivers results on the main thread. The name tells a reader nothing, though. The same pattern repeats across the presenter package. Some of those files also use other unclear names, such as `xGtfvt_2.OxxOfG8xL` or `OL8vOt`, in place of `RxHttp.postForm` and `add`.

In this file the fix is just to import `com.rxjava.rxlife.lifeOnMain` and call it with the same `getLifeScope()` argument. The subscribe handlers stay as they are. Only the style field goes to the view, and it gets null on error. The sibling presenters need the same rename, and a build should confirm that `lifeOnMain` resolves with both `getLifeScope()` and `getLifecycleOwner()` receivers. A test should check that results still reach the view on the main thread, and that nothing is delivered after the scope ends.